In the interview list on the Services screen, a row's centre and right buttons can show the wrong caption. A waiting interview that should offer "interview" can appear with "purchase", or with whatever text an earlier row left behind. This happens when the list refreshes or a new row pushes the others down. Staff then see an action that does not match the interview's status and may choose the wrong next step. Each row's captions should always follow that row's own status, however the list was reloaded. The existing test flow should also cover this case.

The interview list adapter binds each row by setting its text fields and then making the left button visible again for every bound row, because row views are reused. Status-specific branches change things after that: status 1 sets the centre button to the purchase caption, and status 2 does its own handling. The centre and right captions are never put back to their defaults first. A view that last showed a status-1 row keeps "purchase" when it is reused for a waiting row. The cause is the same recycling issue the left-button reset already handles; that reset just does not cover the captions.

My fix is to reset both captions next to the existing visibility reset, before the status branches: the centre to svc_interview and the right to svc_end_interview. The status branches then only override what differs. I could instead add an else branch for waiting rows that sets the captions. That spreads the defaults across branches, and any later status branch could miss one. Resetting once mirrors how bt_left is handled, and I will extend the adapter comment to cover it. I reset the right caption as well because the status 2 branch probably changes it, and a reused view would carry that too.

The ServiceTest interview scenario already reaches the point where the list reloads and row 0 is the "Hydration course" interview. I will assert there that its centre button reads purchase. Then I add a second, waiting interview to the stub store for another member, dated today at 11:00, so that it probably sorts ahead of the existing one. The list does not reload on its own. The test waits until it has two rows and triggers autoRefresh on smartrefreshlayout only while the state is None, so it does not start a refresh on top of one already running. It then asserts that row 0's centre caption is svc_interview. Because the new row takes the top position, which probably reuses the view that showed purchase, this pins down the reset. The later step that reopens the existing interview must now tap row 1's layout_cons instead of row 0.

To keep the new lines readable I will import stubserver.Store and use Store.today() throughout the file, including the two existing fully qualified calls. Their behaviour stays the same.